The pull parser that wraps StAX reports text broken up by a comment or processing instruction as several TEXT events. For example, "x<!--y-->z" comes back as "x" followed by "z". This breaks nextText(), which expects a single TEXT event before the end tag, and it differs from XmlPullParser semantics. Adjacent text chunks should be merged into one TEXT event.

Right now the loop in next() pulls StAX events and skips comments, processing instructions and DTDs. On each text-like event (including SPACE and CDATA) it sets text to reader.getText() and returns TEXT at once. A comment between two runs of text therefore gives two separate TEXT events. nextText() fails on "x<!--y-->z", and nextTag() sees extra whitespace events around a comment. I can't peek in XMLStreamReader without consuming the event. So instead of returning early, I keep adding each text chunk onto text. When a START_ELEMENT, END_ELEMENT or END_DOCUMENT arrives while text is non-null, I stash that event in a new pendingEvent field and return TEXT. On the next call I replay the stashed event first. The loop condition has to be "pendingEvent != -1 || reader.hasNext()", because after END_DOCUMENT is stashed hasNext() may already be false. setInput must reset pendingEvent to -1 so leftover state doesn't leak into a new document.

The replay relies on text being cleared before the loop starts. That clearing probably happens earlier in next(), but I still need to confirm it. If it doesn't, every call would wrongly emit TEXT again. The test should parse "<a>\n  <!-- c -->\n  <b>x<!--y-->z</b>\n</a>". It should check that nextTag() gets past the whitespace around the comment, that nextText() returns "xz", and that the final END_TAG is named "a".